The bank fragment classes call the response-field, reader, writer and null-check helpers through single-letter names such as `a`, `d` and `ResponseField.c`. Those calls say nothing about what they do, and they probably do not match the descriptively named API the rest of the project is moving to. I want each field definition, constructor check, marshaller write and mapper read to use the named equivalents (string, boolean, enum, custom type, not-null check). What is stored and the order of fields must not change. The same cleanup runs across the other generated fragment classes, so they all read and build the same way.

Right now the fragment holds a positional `fields` array of eleven `ResponseField` entries. String fields, the boolean `active`, the enum `currency` and the custom-type `id` are all built with `ResponseField.a` or `ResponseField.d`. The `a` overload that takes `CustomType.ID` is the only thing that marks `id` as a custom type. The constructor guards its required arguments with `Utils.a`. The marshaller overrides a method called `a` and writes every field with `writer.a`. The mapper overrides `a` and reads with `reader.a` and `reader.d`. Why these single-letter names were chosen is unclear, but they hide the type of each field, and the overloads can only be told apart by their argument types.

The fix is a one-for-one mapping onto the named API. I use `forString`, `forBoolean`, `forEnum` and `forCustomType` for the definitions and `checkNotNull` for the guards. The overridden methods become `marshal` and `map`. Writes become `writeString`, `writeBoolean` and `writeCustom`, and reads become `readString`, `readBoolean` and `readCustomType`. The cast on `fields[7]` becomes `ResponseField.CustomTypeField`. I keep the array order and indexes exactly as they are. The marshaller and mapper both index by position, so any reordering would quietly misalign them.

I considered adding a local shim that maps the short names onto the long ones. That keeps the unreadable call sites and adds a layer, so I rename in place. I also leave `currency` written as `currency.name()` through `writeString` and read back through `readString` plus `Currency.valueOf`. The field is declared with `forEnum`, but on the wire its value is still a string, and the round-trip comment depends on that. The null and unknown-string behaviour stays the same: a null string gives a null currency, and an unrecognised one makes `valueOf` throw `IllegalArgumentException`. A null currency then fails in the constructor's `checkNotNull` with "currency == null", as it does today.

A few details need care. The cast on `fields[7]` has to change in both the marshaller and the mapper, because `writeCustom` and `readCustomType` expect the custom-type field class. The class comment above the array still names `ResponseField.c`, so it needs a look so it doesn't describe a class that is no longer used. `homeAddress` and `homeCity` stay nullable (`true`) and stay unchecked in the constructor. I need to be sure `writeString` accepts null for them, which it probably does, since the same call is used for nullable `description` elsewhere.

The same mapping has to be applied to `MyrBankFragment`, `PayPackageFragment` and `TripFragment`. `PayPackageFragment` also uses `forObject`/`writeObject` for a nested object, and `TripFragment` uses a `b` factory for `seats` that I still need to check. Every implementation of `ResponseFieldMarshaller` and `ResponseFieldMapper` has to move to `marshal`/`map` together, or the `@Override` annotations will fail to compile. Any caller that invokes `mapper.a(...)` or `marshaller().a(...)` directly needs updating too.

A test should build a `PhpBankFragment` with every field set, marshal it, map the output back, and assert equality. A second case should leave `homeAddress` and `homeCity` null. The test should check that `id` goes through the custom-type path and comes back unchanged. It should check that a currency string with no matching constant makes the read throw `IllegalArgumentException`. It should also check that a null required argument such as `bankCode` fails with the existing "bankCode == null" message.